When a row in the create-post item list is recycled for an entry that has no image URL, it still shows the picture from whichever entry used that row before. Rows without a URL should show no image, so users are not misled about what they are attaching.

In onBindViewHolder, inside the branch where the delete label is underlined, the adapter calls AppUtils.loadImage into holder.imageView only when AppUtils.isvalueNotNull(filebean.getOriginalImageURL()) is true. Otherwise it does nothing to the ImageView. Because RecyclerView reuses holders, a view that showed an image for one file bean keeps that bitmap when rebound to a bean with no URL. A Glide request that is still in flight for the previous bean could also finish later and fill the view.

The fix is an else branch that calls Glide.clear(holder.imageView). That cancels any pending request tied to the view and resets its content in one call. I prefer it over setImageDrawable(null), which would leave a late-finishing load able to paint the stale image back in. The file needs the Glide import if it is not already there. I'm not touching progressBar. Whether loadImage leaves it visible on a cancelled load still needs a look. A test should bind a holder with a URL, then rebind it with a null or empty URL, and check that the ImageView ends up with no drawable.